The app's shared form-building utility is being renamed across the codebase, but the virtual card activation screen still refers to it by its old name, so the project will not build. This screen should keep building its verification form and collecting the entered values exactly as it does now, through the same shared instance the other card screens use.

Right now this fragment asks the shared singleton in app.util for two things. It calls buildWithoutUserInfo with the verification fields from SessionState.virtualCardResponse, inside a try block whose exceptions are ignored, so the label and layout listener still get set. On submit it calls collectFormValues with an empty request bean and returns early if that gives false. The utility class is being renamed, and ActivateCardNew, DynamicVerificationFragment and LinkCardFragment are moving to the new name too, so this file's import and both call sites have to follow.

I could leave a forwarding class under the old name. But the builder is a singleton that holds state: the form it built, and a card mode that DynamicVerificationFragment sets. The build and the collect calls must reach the same instance, so one name used by every caller is cleaner than an alias. The method names and arguments probably stay the same, and none of this fragment's behaviour should change: swallowed build exceptions, a false result that aborts the submit, and an empty map that submits nothing. I still need to look for any other use of the old name in this file. A test should check that values collected after building this form come back, and that a false result sends no request.